The encrypted download code carries several misspelled or unclear names. The error object that download failures hand to the UI exposes its underlying exception as `orignalException`. Inside the download code there are also locals called `fileOuput`, `connectTO` and `conexion`. These typos make the code harder to read and search, and the misspelled public field leaks into every caller that logs download errors. The exception field should be spelled `originalException`, and the local names should read clearly. Download, caption fetching and error reporting behavior must stay exactly as it is.

`EncryptedDownload` reports failures by filling an `EncryptedDownloadError` and sending it through `_errorHandler`. It does this in three catch paths, each of which assigns the caught exception to the public field `orignalException`. The typo is harmless at runtime, but it is part of the class's surface. Anyone reading or grepping for "original" misses it. The lesson list fragment's error handler reads that field to log the exception message to the server log, so renaming it there is required, or the build breaks. I'll still search the project for any other readers of `orignalException` before I'm done, since the field is public.

Because the field is public and the class is used only inside the app, I'm renaming it outright. I'm not adding a correctly spelled alias or keeping a deprecated copy. Two fields would invite callers to set one and read the other. Once all uses compile against the new name, there's nothing left to keep in sync. While I'm here, I'll fix the local names that have the same problem. `fileOuput` becomes `fileOutput`, wrapped by the `CipherOutputStream`. In the caption download, `connectTO` and `conexion` become `captionLocation` and `connection`. These are purely local, so their scope is a single method each and no other code can see them.

Nothing about control flow changes. The same values go into the error object, the same stream is wrapped with the same cipher, and the caption file is written from the same input stream. No test should need new assertions about behavior. Existing download and caption tests should pass unchanged. A worthwhile check is that a forced download failure still delivers an error whose `originalException` is non-null and whose message gets logged by the fragment.